The space member screens call the pull-to-refresh layout through one-letter methods such as G, H, L, K, k, q and b. Nobody can tell from the code whether a line turns on load-more, ends a refresh or starts one, so the paging code is hard to review and easy to break. The add-member-to-white-list screen and the screens near it (white list, black list, blocked friends) should call the refresh layout by names that state their intent. Refresh, load-more, empty-view and last-page behaviour must stay exactly as it is.

In SpaceAddMemberToWhiteActivity, the refresh layout is driven only through opaque calls. From how they are used I can work out what each one does. G(true/false) sits next to the lastId == "-1" check, so it enables or disables load-more. H enables or disables refresh. L and K take lambdas that forward to onRefresh and onLoadMore, so they set the refresh and load-more listeners. k runs once at setup to start the first load, so it is auto-refresh. q ends a refresh on the pageType == 0 paths. b ends a load-more on the other paths.

The code does not behave wrongly. It is unreadable, and the same pattern repeats in SpaceWhiteListActivity, SpaceBlackListActivity and BlockFriendsActivity. BlockFriendsActivity also uses o(true) and t(true) and types its callback parameter as qg3, which is unclear.

I will move every call site to readable names: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. In BlockFriendsActivity, o(true) becomes finishLoadMore(true), t(true) becomes finishRefresh(true), and the parameter type becomes RefreshLayout.

I considered leaving the letters and adding comments, or wrapping them in local helpers in each activity. Comments drift away from the code, and helpers would copy the same mapping into four places. Calling the layout's own descriptive API in every activity is simpler.

The layout class, its listener types and the RefreshLayout import still need a look to confirm those names are present. Other screens that use the same layout probably need the same treatment.

The main risk is a wrong mapping, most likely swapping G and H or swapping q and b. Either swap would compile and quietly change paging. I need each replacement to keep the exact control flow:
- The refresh path resets pageType and lastId and re-enables load-more.
- onLoadMore with lastId == "-1" ends the pending load-more and disables further loading.
- A null or empty first page ends the refresh and shows the empty view.
- The last page disables load-more and adds the no-more footer only when hasFooterLayout() is false.
- After a pageType == 0 response, setEnableRefresh(false) is called, as before.

Nothing else in the order of calls changes.

A test should use a fake or spied refresh layout and pin down those same transitions:
- Setup enables refresh and load-more, registers both listeners and triggers one auto-refresh.
- An empty first page ends the refresh and shows the empty view.
- A load-more response appends rows and ends the load-more.
- A "-1" cursor disables load-more and adds exactly one footer even across repeated responses.